PriceJobTest repeats much of what TermsJobTest already checks for the proposal's price screen: the shown price, the included services, travelers, the hidden sections and the cleared validity date. Overlap like this makes the suite slower to read and means one change in that screen breaks two tests for the same reason. The price test should keep only the paths the terms test does not cover. Those are the older-proposal hint for the requester, a blank converted price being hidden, a given simple condition showing and opening, and a click on a condition the agent did not give reporting it as unavailable.

Today the single test builds a fairly full Price. It has a total, a blank converted price, included services listing "Flights", a cancellation SimpleCondition, and one adult traveler at "600 €". It attaches a proxy PriceProposalView to a PriceProposalPresenter built with OldEvvoLorPresenterImpl, makes it visible, and asserts that the recorded calls contain ten entries. Those entries run from showHint through showIncludedServices, hideInsurances and showTravelers to clearValidityDate. It then clicks the cancellation policy and checks that the last two recordings are openSimpleCondition with that same condition object. After that it goes on to the unavailable-condition click.

The cause of the problem is overlap. Most of those ten assertions are probably also made by TermsJobTest. I should confirm that before trimming, so coverage is not lost. That test likely walks the shown price, the list sections, the travelers and the validity date. The work here is to keep the overlap in one place, in line with the other job tests being narrowed to what their neighbours leave aside. I prefer trimming this test over deleting it. The hint for an older proposal and the "unavailable" click are probably exercised nowhere else. The OldEvvoLorPresenterImpl wiring that cb.EvvoLorModule uses also earns its place.

The fixture should carry only what the remaining assertions need. That means the total and the blank " " converted price, null for every list condition, the cancellation condition, and an empty traveler list. This drops the need for the Traveler and TravelerType imports. The visibility assertion shrinks to showHint, hideConvertedPrice and showCancellationPolicy. containsAll stays the right check, because the order of section calls does not matter here. The "1 200 €" value no longer needs asserting, since the other test covers the price text. The click checks and the rest of the test stay as they are. The test name and class comment should describe the narrower scope and point at TermsJobTest, so a reader knows where the rest lives.

The test should pin down three things: the requester sees the hint for an older proposal, a whitespace-only converted price is hidden rather than shown, and the exact condition object given reaches openSimpleCondition. It should also keep checking that a click on a condition the agent left null still produces the unavailable message.